The OMML math property readers and writers use many near-duplicate wrapper types for the same values. Base justification, spacing rules and spacing amounts are each wrapped in a different class depending on whether the element is an equation array or a matrix. Each wrapper holds the same data. The aim is one shared wrapper per kind of value: justification, byte-sized rule, and long-sized distance. Equation arrays and matrices should then read and write these values the same way, and the duplicate types go away.

In the equation-array writer, XmlWriter builds a MathEqArrayProperties. It wraps the base justification in a BaseJustificationValue, but only when the value is non-zero. It wraps the row spacing rule, narrowed to a byte, in a RowSpacingRuleValue, and the row spacing in a RowSpacingValue. The properties class itself already uses MathBaseJustification for baseJc and is moving to MathByteValue and MathLongValue for rSpRule and rSp. Its setters therefore no longer accept the old types, and this writer has to construct the shared ones. The matrix converter and MathMatrixProperties get the same treatment. There, the old mix of alignment, rule, unsigned and spacing wrappers collapses onto the same three types, plus a column-alignment wrapper for column properties.

The write logic itself stays as it is. The zero check on base justification still leaves the element out, so it reads back as absent. The cast to byte still turns rules above 127 negative, and the comment says readProperties masks them back to 0..255. I only change which class is instantiated, not that behaviour. Any remaining references to the retired classes elsewhere in the project probably also need updating before they can be deleted. A test should round-trip an equation array in three cases: a zero base justification, which must stay absent; a row spacing rule above 127, which must come back intact; and a non-trivial row spacing.